The initial view state for the preview screen is built through the Kotlin synthetic defaults constructor, passing placeholder values and a magic bitmask of 63. That hides intent and breaks silently if fields change. It should start from the plain default state instead.

Right now PreviewViewModel hands its superclass a PreviewViewState made by the synthetic defaults constructor. It passes false, five nulls, the mask 63 and a trailing null. The comment claims this means "flag false and every other field null". But 63 sets the low six bits, so every parameter is replaced by its declared default anyway. The positional placeholders are never actually used. That is misleading, and the call is fragile: adding, removing or reordering a field in PreviewViewState would silently shift which bits mean what. MeetingHistoryViewModel gets the same treatment with its 1023 mask.

I'll call the no-argument PreviewViewState() and reword the comment to say every field takes its default. This probably relies on the state class exposing a no-arg constructor, which I still need to confirm. It would be one where every parameter has a default or that is annotated to generate overloads. I'd rather not spell out each field explicitly, because that duplicates the defaults and could drift from them. The null checks and field assignments after the super call stay as they are. A test should pin down that a freshly built view model's state equals PreviewViewState().